Sharing a PDF that was loaded from the bundled assets does not work. The view shows these PDFs fine, but the share copy is always read from app storage. For an asset-only PDF no file exists there, so nothing useful is shared. Sharing should copy from the same source the view used, so every PDF the app can display can also be shared.

Right now the share path in AbstractPdfFragment deletes and recreates cacheFile, then opens the source with appState.getFileInputStream(absFile.getName()) no matter where the view loaded from. absFile is set even when the stored file does not exist, and the view then falls back to assets. So for an asset-only PDF the copy reads from storage, where probably no such file exists. The existing comment even says the copy is always read from storage. The display side already decides with absFile.exists() && absFile.isFile(). I'll reuse that same test and open getActivity().getAssets().open(absFile.getName()) when it fails. That keeps the share source aligned with the view rather than adding a separate lookup.

Because the asset stream is not a FileInputStream, in becomes a plain InputStream and the import changes. appState.copyFile probably already takes a general InputStream, but that still needs a look. The debug log still prints the storage path even for assets, which is misleading but harmless. PdfFragment's two share call sites need the same fix, along with its comment about absFile. A test should cover a PDF that exists only in assets and check that the cached share file matches the asset bytes. A second check should confirm that a stored PDF is still read from storage.